The booking cards on the "My washes" list are tied to their position in the list, not to the booking they show. When the status tab changes, or a booking drops out of the filtered list, a card's remembered state can end up on a different booking. I want each card's state to follow its own booking. Tapping cancel on a card must still select that card's booking and open the cancel dialog, and "Book again" must still open the book tab. The complaint form should take its reason list from its caller, not reach for BookingScreens.complaintReasons itself.

Today both BookingScreens pages hand their bodies to Label.screen through a BoundSheet lambda, built by one of two constructors. The complaint sheet calls complaintSheetBody. The washes list calls bookingsListBody in the Kotlin sheets file. That function draws the header and tab row, shows an EmptyState when nothing is shown, and then loops over the bookings. For each one it calls the Java composable BookingScreens.ComplaintConfirmDialog, passing currentComposer by hand, and adds a Spacer. The loop has no key. Compose therefore places each card's group by its index, so any remember inside a card belongs to a slot and not to a booking. Changing the filter, or removing a booking, moves that state onto whichever booking now sits at the index. Passing currentComposer from Kotlin into a hand-written Java composable is also fragile.

I will move the card loop out of Kotlin and into the body lambda in BookingScreens, which already works with the raw Composer. I will define BoundSheet in this file as a single Function3 with a kind field. Kind 0 is the complaint form and kind 1 is the list. Each of the two existing constructor shapes sets its own fields and nulls the rest, so the call sites stay as they are apart from a Function3 cast on the rememberComposableLambda result.

For kind 1, the lambda first calls a slimmer bookingsListHeader. It takes only shown, filter and navigator and keeps the title, tabs and empty note. The lambda then walks shown and wraps each card in composer.startMovableGroup keyed by b.id. A movable group is the right tool rather than a plain replace group, because it lets Compose match a card's slot to its booking when the order changes. Each card's onCancel sets the selected state to that booking, and onBookAgain calls navigator.openTab with "book". These are the same two actions the Kotlin loop gave. The 10 dp spacer stays inside the group. Every start needs its matching endMovableGroup, or the groups after it go out of balance. The body keeps the usual skip check, which skips when (changed & 17) == 16 and the composer is skipping.

For kind 0, complaintSheetBody gains a reasons parameter, and BoundSheet passes BookingScreens.complaintReasons to it. The form then no longer reaches back into BookingScreens itself, and the chip loop filters the Pair items out of the list it is given. A null booking is still allowed, because the form already guards the "Wash #" line.

ComplaintConfirmDialog's restart scope currently resolves to a class imported as app.screens.UtcTimestampCalc. It is unclear why it has that name. I will define a local class with the same name that holds all six arguments and the changed flags. On restart it calls ComplaintConfirmDialog again with updateChangedFlags(changed | 1), and I will drop the import. Whatever else in the project still uses the app.screens class needs a look, as do the other callers of bookingsListBody, since that function goes away. The Kotlin file also no longer needs its currentComposer import.

A test should show the following. With two bookings in the list, state remembered inside the first card stays with that booking after a tab switch or a reorder puts it at another index. Tapping cancel on a given card sets selected to exactly that booking. "Book again" opens "book". An empty filtered list shows only the header and the empty note, with no cards. The complaint form shows one chip per pair in complaintReasons and sets the reason state to the chosen key.